The skip-rule comments in the lounge history composables name the composer's skipping check as getSkipping(), while the other notes in this area are moving to the short member names (B(), f()). I want that check named B() consistently, so readers can match comments across files.

In NoReservationItem.invoke, drawing happens unless (i & 81) equals 16 and the composer reports that it may skip. In that case nothing is drawn. Otherwise it draws a 40-high Spacer and the no-reservation HistoryIconRow. The comment above that test calls the skipping check composer.getSkipping(). The sibling comments in HistoryContent, ReservationHeaderItem, HistoryDetailScreen, HistoryDetailSurface and HistoryScaffold are being reworded to say composer.B() for the same check. If this file keeps the old wording, it will be the odd one out.

I only reword the comment to composer.B() and leave the condition exactly as it is. The mask 81, the value 16, the Spacer height and the icon row call all stay. Changing the call itself is a separate question that I don't want to mix in here. I should probably grep the remaining history files for leftover getSkipping() wording in comments. There is no behaviour change, so no test needs to change. A reviewer should check that the condition and the drawing calls are untouched.